When a delete in the background task throws, the caller's delete callback still fires, exactly as it does for a successful delete. Callers cannot tell a failed delete from one that removed zero rows. The callback should fire only when the delete completes without an exception.

Right now doInBackground sets mResult to 0, calls dao.delete(condition) inside a try, and on any exception only prints the stack trace. It then falls through and returns the result, which is still 0. onPostExecute calls callBackDB.delete(dao) unconditionally, so a thrown delete looks the same as a delete that matched nothing. The task already returns null when it is cancelled, so null is a natural sentinel for "no usable result". I will return null from the catch block and have onPostExecute return early when the value is null. The finally block still runs before the return, so dao.closeDatabase() is still called on failure.

I am not adding a separate failure callback, because that would change the callback interface for every caller. Zero rows deleted still triggers the callback. A test should make the dao's delete throw and check that callBackDB.delete is never invoked and that the database is closed. It should also check that a normal delete returning 0 still fires the callback.